The in-app Privacy Policy screen shows the word "lay_privacy" where it should say "privacy". This breaks the web address given for more information on the Act, so it no longer points to the right site. It also garbles the sentences about other sites' privacy policies. Users should see clean, correct wording and a working address. A test should catch this kind of breakage.

PrivacyAct builds one long policy string in onCreate and sets it on the TextView once. In three places that string says "lay_privacy" instead of "privacy". One is inside the website reference in the introduction, which turns a real address into a wrong one. The other two are in the internet-use paragraph, where the sentences mention another site's own privacy policy. The pattern looks like the work of a project-wide rename, probably of something named privacy to lay_privacy, that also reached into this text. The fix is to restore the plain word in all three spots. I will leave the rest of the text as it is, and I should scan the whole string for any other word the same rename hit.

I could move the policy text into string resources so a code rename cannot reach it. That is a bigger change than this bug needs, so I am only correcting the text. The existing test only checks that the text contains "privacy". It passes even with the broken word, because "lay_privacy" contains "privacy". The test should instead check the exact sentence ending that gives the Act's website, so the bug cannot come back unnoticed. While I am in that test, I can also pin the slide transitions played when the user presses the up/home button.